In the media save sets view, leaving for another node (such as Indexes) and coming back keeps the save set list and its column chooser, but the "Type" choice the user made in the query panel is lost. The Type radio selection should survive the round trip, as the list does, so users don't have to set it again.

Today the test picks a client, goes to node 4 (Indexes) and back to node 5, and then checks that "sslist" still shows and still offers column choosing, and that a query for client "beta" gives "3201". When the panel is rebuilt on return, the "type_pane" radio group is probably reset to its default, because the preserved state covers the list but not that radio choice. I plan to keep the Type selection along with whatever already keeps the list. Doing it in the node's navigation state seems better than storing it on the panel widget, which is probably recreated.

In the test, I set "Selected" in "type_pane" on the Swing thread with SwingUtilities.invokeAndWait, leave, return, and assert that getRadioSelectedInPanel("type_pane") gives back "Selected". The next query for client "beta" then sets type_pane to "All" explicitly, so the expected id "3201" does not depend on the kept choice. Otherwise the existing result assertion would break.